GLRender currently fails to build because it calls helpers from the com.blankj.utilcode utility library through single-letter names (b.a(), d.a(...), g.a(...)) that are not part of that library's public API. These calls cover the app package name check when the surface is created, cropping the square frame out of a full capture, and the dp-to-pixel spacing of the watermark icon and location stamp. The renderer should compile against the library's real, readable helpers with unchanged behaviour. Its rotation and flip settings also need to be reachable from the rest of its package.

GLRender uses the blankj utility library in four places, always through single-letter classes and methods whose meaning is unclear. In onSurfaceCreated, the result of b.a() goes to FileNameUtil.isInvalid. If that returns true, the method returns before anything is initialised. In the capture path, a full ARGB_8888 bitmap of viewWidth by viewHeight is read back, and g.a cuts from it a viewWidth-square region starting at y = viewHeight - viewWidth. The watermark code passes d.a(14.0F), d.a(10.0F), d.a(12.0F) and d.a(8.0F) into the RectF and drawStampText positions. These names probably do not resolve against the library's actual API, and even if they did, nobody reading the code could tell what they do.

From the way each is used, the mapping is clear enough. b.a() produces the string that the package name check takes, so it is AppUtils.getAppPackageName(). The g.a call takes a source bitmap, x, y, width and height and returns a cropped bitmap, which matches ImageUtils.clip. Every d.a call turns a dp literal into a pixel offset from the canvas edges, which matches SizeUtils.dp2px. Each call keeps the same arguments in the same order, so the arithmetic around it stays the same. The icon rectangles still subtract margin, offset or textSize and then the converted dp amount. The location stamp still sits textSize plus 8dp above y when stampEnabled is set.

I considered copying these helpers into the project as small local utilities. I decided against it. The renderer already depends on com.blankj.utilcode and keeps its fully qualified references. Calling the library's own named methods keeps the behaviour in one maintained place and avoids a second implementation of dp conversion or bitmap clipping. I am keeping the fully qualified form rather than adding imports so that each call reads the same as before.

There are some edge cases to check. dp2px most likely returns an int, and it is mixed into float arithmetic for the RectF, so the result should be as it was. The clip's y offset is only sensible when the view is taller than it is wide. The enclosing branch probably guarantees that, but it still needs a look. Whether clip hands back a new bitmap and leaves fullFrame unrecycled also deserves checking, because frames are taken repeatedly. For onSurfaceCreated, I only change where the string comes from. The early return and everything after it stay as they are.

setRotationFlags is currently private. It stores flipX and flipY and then calls setRotation. The new effect code is spread across three packages: the CameraRenderer base in main.effect, a FaceTracker in main.effect.tracker that receives rotation and flipY with each preview frame, and an HDR processor in main.hdr. Something in GLRender's own package probably needs to set the orientation and flips directly, so I am relaxing the method to package-private rather than public. That exposes it only as far as needed. The callers of the new pieces need a look to confirm that package visibility is enough.

A test should pin down the visible results. Capturing on a view of known size should yield a square frame whose side equals viewWidth, taken from the bottom of the readback. The watermark icon's rectangle should end the converted 10dp, 12dp or 14dp from the edges, depending on which of stampEnabled and locationWatermark are set. Calling setRotationFlags should leave flipX, flipY and the rotation exactly as given. Beyond those, the main check is that the whole module compiles against the library.